The card subclasses pass seven values up to the shared card base class, but their constructor parameters have names that do not match those values, such as can_remove_inslideright and title3Str. Readers cannot tell what each argument controls. The names should describe what each value is, matching across all the card classes.

PremiumCard's constructor takes titleStr, title2Str, title3Str and descriptionStr, then three Booleans named can_remove_inwriteTv, can_remove_inslideright and can_remove_inslideleft. It forwards all seven unchanged to com.fima.cardsui.a.b. UniversalCard and LocationMapCard do much the same with their own slightly different spellings, except that they pass "none" as the second value and also take a widgetId that they keep for themselves. The names look like leftovers and say nothing about what the base class does with the values, which is probably title, subtitle, thumbnail URL, text, and visibility flags for the divider, footer and title. I will rename them to title, subtitle, thumbnailUrl, text, dividerVisible, footerVisible and titleVisible, in the same order, in every subclass.

This is a rename only. The parameter order, the types and the super call stay the same, so callers do not change. I still need to check the base class to confirm that these names match how it actually uses each argument. No test needs to change. A build plus a quick look at how the cards render should show that nothing was reordered.